`AppEnvironment.isInBackground` is exposed as a function, so Kotlin callers have to write `isInBackground()`, which reads unlike an ordinary state check. I want it exposed as a Kotlin property so callers read it as `AppEnvironment.isInBackground`. Every screen that checks it, including the permission guide clicks, the About page version text and the Me settings dev/admin entries, must keep exactly the same behaviour.

In the permission guide, `isInBackground()` decides four things. It decides whether the battery-optimization request returns early when the exemption is already held. It decides whether the lock-screen and floating-notification clicks open settings even when permission is granted. It decides whether the background-start click reaches the Vivo/MIUI branch. Elsewhere it appends the channel id to the version text and shows the dev and admin items. The meaning behind the name is unclear. I'm not changing any of that logic, only how it is accessed. I'm making it a property with a getter rather than a stored value. The function was evaluated on each call, and a value captured once could go stale if the underlying state changes while the process runs.

Because this changes the declaration in `AppEnvironment`, every Kotlin call site has to drop the parentheses or the build breaks. Beyond the permission guide, `AboutUsActivity` and `MeHomeSettingLayout`, I still need to search the whole project for remaining `isInBackground()` uses. That includes the comment in `MeHomeSettingLayout` that names it. Java callers probably keep calling `isInBackground()`, since an `is`-prefixed Kotlin property generates a getter with that same name, but I'll check any Java code to be sure. A test should pin each guarded branch for both values of the flag. For example, with the exemption held the battery request returns early only when the flag is false, and the click handlers open settings when permission is missing or the flag is true.